OrderClickListener still refers to its click handler through the project-local runtime.LambdaBase type. Sibling code across the app has moved to the standard Kotlin lambda base class. This listener should do the same, so that it matches the type the adapter's handler actually has.

Today OrderClickListener imports runtime.LambdaBase. In the AccountListAdapter branch it reads accountListAdapter.clickHandler into a LambdaBase local. If the handler is non-null, it casts the handler to SingleArgFunction and invokes it with items.get(position). If it is null, the click does nothing. Many other classes are switching their imports from local lambda and function types (Q5.Lambda, internal.Lambda, runtime.Lambda and others) to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces. The clickHandler field's declared type probably moves with them, which would make this assignment fail to compile.

The smallest fix is to swap the import for kotlin.jvm.internal.Lambda and retype the local. The null check and the SingleArgFunction cast stay exactly as they are. I need to confirm that clickHandler is declared with the new type, and that whatever sits behind it still implements SingleArgFunction; otherwise the cast fails at runtime. A test should click a row with a handler set and check that it receives the right item, and click with no handler and check that nothing happens.